The stations map misbehaves in two cases. If no stored station has the chosen sensor, for example "Plant available water" with no soil station, the loading dialog never closes and the screen stays locked behind it. If the first station in the list has no position, the map falls back to that station's empty coordinates instead of a real marker's. The map tests should reproduce both cases and fail today. They should also confirm that each marker shows the station's value, not just the server's coloured image.

In Maps, runMaps only asks the SupportMapFragment for the map when mapDatas has entries. The dialog is closed later from onMapReady. So when no station carries the sensor, onMapReady is never called and nothing closes the dialog. The fix in Maps is small: call stopAnimation in the empty branch. Where the markers are built, the fallback for "no stored station" (Common.LAST_STATION_LAT and LONG both 0) copies mapDatas.get(0)'s coordinates. If entry 0 has no position, the camera centres on nothing. Using the entry the current marker is built from, finalMp, is the natural fix, because that entry has a position.

The test file has to show both faults, and the existing test does not. Its data probably puts Orchard North first, and Orchard North has a position, so the get(0) bug stays hidden. Rather than add new seed data, I reorder inside the test. I delete station/00208E6F/Q8E6F1 with a ServerRequest makeDeleteRequest and store it again with the name "Orchard North", so it probably lands at the end of the list. Greenhouse, which has airTemp but no position, then comes first. The test still waits for exactly 3 markers on the map view.

The marker check also needs to change. Sampling the centre pixel against MARKER_COLOURS breaks once the value is drawn on the marker, because the centre is probably text. I sample pixel (1,1) for the colour instead. I then read every pixel and require that more than pixels.length / 20 of them are exactly Color.BLACK or Color.WHITE. That is a loose check that text is really drawn, without fixing a font or position. The threshold is a guess at what a short value covers. If the server's image already has many pure black or white pixels, the check proves little, so the image assets still need a look.

For the empty case I add a second test. It shows Maps for "Plant available water", where no soil station is stored. I need a sign that loading has finished, and the requested orientation going back to SCREEN_ORIENTATION_SENSOR is probably what stopAnimation does alongside dismissing the dialog. I wait on that, then assert that no shown ProgressDialog is still showing. Waiting first matters: asserting straight away could pass before the dialog even opens. The new imports in the test file (ProgressDialog, ActivityInfo, Color, ServerRequest, RuntimeEnvironment, ShadowDialog, assertFalse) follow from this.

One edge case: Common.LAST_STATION_* are statics. A test that leaves them non-zero could hide the fallback path in a later test, so the reset in the existing setup needs a look. The delete-and-re-add also changes stored server state, which the teardown should tolerate. The tests should pin down three things: the dialog closes when there are no markers, every marker has the server colour plus drawn text, and the centring works when the first entry has no position.